The screens call several ApiClient request methods by names that no longer fit what the methods do. In the identification screen, the calls that load the user's agent record, load the platform list and submit a new agent use the old names. All callers should use the clearer names so the code reads consistently and keeps compiling against the client.

At present the identification activity calls ApiClient.getInstance().getUserAgent in loadUserAgent and getUserPlatforms in loadPlatforms. When no userAgent was loaded, it calls createUserAgent(callback, agent) in place of the update path. These names are being replaced in the API client. Across the app, getUserGame2 becomes getUserGame, devote2 becomes devote, createAgent2 becomes createAgent, and so on. The new names here are loadUserAgent, listUserPlatforms and saveAgent. The callbacks and arguments stay the same. Only the method names change, so the existing ordering is left alone. That ordering sets the field before posting, and a null load leads to the create call.

The renames are not one-to-one across files, and each call site needs to match the method it really means. updateAgentField becomes updateUserAgentField in most places but updateAgentFans2 in the fans review screen. devote2 becomes loadDiscernResult in the verify screen. Every caller of the old names probably still needs a check, and the build should confirm none are left. A test should check that a null userAgent still goes to the create call and a loaded one goes to the update call.